The custom font widgets hold the res-auto namespace URI in a constant called ANDROID_SCHEMA. The name suggests the android namespace, but the widgets read app-namespace attributes like textStyle and textLanguage. In the check box and radio button, the local holding textStyle also has an unclear misspelled name. These names mislead anyone working out which XML attributes the views read. Clearer naming is wanted with no change in behaviour.

Each LocalFont widget, including LocalFontTextInputLayout here, reads textStyle and textLanguage through a constant set to the res-auto URI. That is the app namespace, so ANDROID_SCHEMA describes it wrongly. A maintainer could well think android:textStyle is being read and misconfigure layouts. The code resolves language in order: a per-view textLanguage, then AppActivity.language, and a null from both counts as non-English. That last case applies the +7 shift in this class. FontLib.init then gets the resulting code. None of that should change. I will only rename the constant to APP_SCHEMA in every widget that declares it. I will keep the URI value itself, because it is correct for app attributes. Switching to the real android namespace would break existing layouts that set app:textStyle.

The same rename touches LocalFontTextView, LocalFontTextViewVideos, LocalFontCheckBox and LocalFontRadioButton. In the check box and radio button I will also rename the local arttributeIntValue to textStyle. The constant is private in each class, so no outside reference should break. Other LocalFont classes may carry the same constant and still need a look. A test should pin that app:textStyle and app:textLanguage still drive the font code exactly as before. For example, it should cover style 0 with "ar" versus "en", and the null-language fallback.